The "pay for everything" tool and the print-order payment tool each carry their own copy of the code that lets the user pick a payment method (WeChat, Alipay, balance) from a list of rows. The two copies can drift apart, so the same picker could behave differently between the two payment flows. The general payment flow should select a payment method exactly as the print-order flow does, with a single implementation to maintain.

Right now PublicPayToolToUserAllPay.selectorPayLayout walks the child rows of the LinearLayout and tags each with its index, which becomes the payMethod code, so rows must run WeChat, Alipay, balance. It then attaches a click listener that enables ensurePay, re-enables every row's check image (the fourth view of each row's first child layout), disables the tapped row's image, and stores the index in a private static tag that starts at 4 to mean "nothing selected". Callers call the method again at confirm time to read tag. The print-order tool, PayPrintToolToUserAllPay, has the same entry point, and I am going to make this method just return its result rather than keep a parallel copy. That also lets me drop the static tag and the View import here. It fits the wider cleanup, where PrintPayWXPayBean now reuses WeiChatPayBean.PayMapBean instead of its own copy.

Before relying on it, I still need to check that the print-order version really matches: the same row-index-to-method mapping, the same check-image position, and the same initial "nothing selected" value that callers here compare against. The selection state will now live in the print tool, so both flows read from one place. Whether a stale choice from one flow can show up in the other needs a look. A test should pin down that tapping a row enables ensurePay, disables only that row's check image, and that a later call returns that row's index.